The sort dialog encodes its choices as bare numbers: 2 for last modified, 4 for size, and the 1024 bit for descending. The listener that saves the choice and the dialog that reads it back both use these literals. The values should come from one shared definition so the two sides cannot drift apart.

Right now SortOrderConfirmListener reads the checked radio button and builds the stored value by hand. Name gives 1, size gives 4, and anything else gives 2. A descending choice ORs in 1024. SortByDialog decodes the same value with its own literals: it tests the 4 bit before the 2 bit, and the 1024 bit for order. Nothing ties the writer to the reader except matching numbers, and the comments only describe them.

I'll point both places at named constants on MediaRepository: SORT_BY_LAST_MODIFIED, SORT_BY_SIZE and SORT_DESCENDING. The repository is probably where the sort value is consumed, so that is the natural home. The constants must keep the exact current values so stored preferences still decode the same way. The name case stays a literal 1 in the listener for now. I'll check whether a matching constant exists or should be added.

A test should pin down three things. Size descending stores 1028. Last modified ascending stores 2. A value like 6 still checks the size button in the dialog. Other readers of these prefs probably need the same treatment, and I'll check them.